Several pages, among them the Kankan favorite page, inflate their layouts through raw integer resource IDs such as 2131493973. Those values break silently whenever resource IDs shift, and nobody reading the code can tell which layout is meant. Pages should refer to their layouts by name instead.

In KankanFavoritePage's view setup, inflateBinding is passed the literal 2131493973, and the result is cast to PageKankanFavoriteBinding. The integer happens to match whatever ID the build assigned to the layout. It drifts as soon as resources are added or removed, and then the cast probably fails at runtime or the wrong layout is inflated. The fix is to pass R.layout.page_kankan_favorite, which the binding class name points to. For that, the file needs cn.galvizo.emstock.R imported, because it doesn't reference R yet. Other pages get the same treatment: SectorPage, KankanAttentionPage, YingYeBuPage (including its empty-view layout), HgtPage's search view, and more.

I'm only replacing layout IDs. Other literals stay as they are for now, such as HgtPage's setTitleBarId(2131298494), since those are view IDs and deserve a separate careful pass. A test only needs to open each page and confirm it inflates and binds without a ClassCastException.